The daily log list adapter is out of step with its shared list-adapter base class and with where the certification check now lives, so it no longer builds. Bring it back in line without changing filtering behaviour. Items with no daily log attached should still be handled cleanly by the unsigned filter rather than failing.

Right now the adapter pushes its sorted list into the base class through setItems, overrides matchesFilter, and asks DailyLogStatus.isCertified whether an item's daily log is certified. The base FilterableListAdapter probably now exposes replaceAll and an abstract matches hook instead. The certification check is moving to DailyLogDayUtils, so the old import has to go. I'm not adding shims or keeping the old names. A leftover matchesFilter would just be a dead method that the base class never calls, and the filter would quietly stop applying.

In the unsigned case, the variable named unsigned actually holds the manager's certified flag, which is unclear naming, but the logic stays the same: an item matches only when neither the log nor the manager says it is certified, and a null from getCertified counts as not certified. I'm not sure DailyLogDayUtils.isCertified accepts null, so I check for a null daily log first and treat it as uncertified. Other callers of DailyLogStatus still need a look. Tests should cover four cases for the unsigned filter: a null log with the manager reporting null, true or false, plus a certified log. They should also check that a null or empty constraint matches every item.